When a stacked group notification is dismissed, the broadcast receiver that clears its saved messages belongs to the push listener service. It keeps that service reachable after the service has stopped, which leaks the service. The cleanup should keep working without holding on to a stopped service.

Today `receiver` is a non-static anonymous inner class of GcmPushListenerService, so it holds an implicit reference to the service instance. It is registered on the application context and only unregisters itself when a delete broadcast arrives. Until then the application context keeps the service alive, even after the service has finished. Inside `onReceive` it also calls service members: `getApplicationContext()` and `getStack()`.

I'll make the receiver a static field so it no longer captures any service instance. Everything it needs then has to come from the `context` parameter. That means `Application.deleteNotifications(context)`, reading the stack directly through `MemoryCard_.getInstance_(context).getNotificationsStack()`, and unregistering through `context.getApplicationContext()` so it matches the context it was probably registered on. The registration site still needs a look. Registering the single static instance twice would likely fail or duplicate work. A test should confirm that dismissing a group removes only that group's stack entry and that the receiver unregisters cleanly.